On the words page, choosing "picture words" from the icon menu starts a lookup in the background and shows the page's progress bar. If the user leaves the page before the lookup ends, for example by opening the progress item in the drawer, the result still comes back to a fragment that is no longer attached. It may crash or open the word list on top of the page the user went to. Leaving the page should cancel the effect: no word list opens, and the progress bar ends up hidden.

Right now the picture-words AsyncTask in FragmentCollectionList calls getActivity() inside doInBackground to fetch getWordIDListWhichHasPicture. In onPostExecute it hides mProgressBar and then builds an Intent for ActivityWordList with getActivity() as the context. When the user navigates away while the task runs, the fragment is probably detached and getActivity() returns null. The background call then receives a null context, and the post step either builds an intent with no context or starts the list anyway.

The fix is small. In the background step I take the context from mProgressBar.getContext(), because the view keeps its context after the fragment detaches, so the lookup can still finish. In onPostExecute I hide the bar first, so it never stays spinning, and then return early when getActivity() is null. I could cancel the task from onDestroyView or onDetach instead. But the task is an anonymous local, so I would have to keep a field for it, and cancel() only sets a flag; the background work could still call getActivity(). The null check in onPostExecute handles the outcome directly.

The test needs control over timing. I split the helper pickMenu into tapMenuItem, which only clicks, and pickMenu, which clicks and then idles. That way the task can be queued on a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor without running yet. The test then opens the progress drawer item, clears the started activities, runs the executor and idles. It checks that the page's own progress bar, child 1 of the root, is GONE. The rows have progress bars too, so the child has to be this one. It also checks that no activity was started.